The scanner log upload dialog changes Swing components from its background upload thread. It appends progress text to the output area, shows error messages and re-enables the Close button, all from off the event dispatch thread. Swing components are not thread-safe, so this can corrupt the text area or make the dialog behave oddly. All of these UI updates should happen on the event dispatch thread. The visible behaviour must stay the same: the same messages, in the same order. When a transfer fails, the error should still be reported, the message box still shown, and Close still enabled afterwards.

Right now doInBackground in the SwingWorker renames its thread to "ScannerLogBThread" and calls _uploadFiles directly. Everything after that runs on the worker. _uploadFiles and _getSystemSnapshot call m_OutputArea.append and setCaretPosition from that thread. They show JOptionPane dialogs when the connection or transfer fails. At the end, _uploadFiles calls m_CloseButton.setEnabled(true). The comment in doInBackground even says the output area is appended from off the event thread. That is the problem: each of these touches a Swing component from a thread other than the EDT.

My plan is to wrap each of those UI touches in SwingUtilities.invokeAndWait with a small Runnable, and leave the SSH and SCP work on the worker. I prefer invokeAndWait over invokeLater because it keeps the old sequencing. Each progress line lands before the next slow step starts, such as scp.download or downloadDir. A modal error message still blocks the worker until the user dismisses it, as it does today. Close only becomes enabled after the failure text and the message box are handled. Reworking this into publish/process would hand off batching and ordering to the worker framework. That is harder to reason about next to modal dialogs, so I'm keeping the structure as it is and only moving the calls onto the EDT.

invokeAndWait throws InterruptedException and InvocationTargetException. So _getSystemSnapshot and _uploadFiles both need to declare throws Exception. doInBackground already declares throws Exception, so nothing above them changes. Inside the catch blocks, the Runnables are anonymous classes. They capture error, zipFile, m_ScannerHostname and m_targetFolder, so the locals must be final or effectively final. The catch parameters are fine, but I should check how zipFile is declared. Inside the inner class, `this` no longer means the dialog. The parent argument for the connection-error dialogs therefore becomes ScannerLogUploadDialog.this. I'll also update the doInBackground comment to say the output area, the Close button and the messages are now changed on the EDT.

A few edge cases need checking. invokeAndWait throws an Error if called on the EDT itself. I need to confirm that _uploadFiles and _getSystemSnapshot are only reached from the worker, which appears to be the case. The message text and the two branches in the connection failure stay the same. That includes the check for "Could not connect for 2000 milliseconds" and the "Error " and "Message: " titles. Only the thread they run on changes. The Debug.info call that sits among the output-area calls can simply move into the Runnable with them. The Debug.warn calls stay on the worker. Code that does not touch a component, such as scp.disconnect and the SSH commands, also stays on the worker.

This changes the exception behaviour in a way I need to keep in mind. An invokeAndWait call inside a catch block may itself throw. That exception then escapes the method rather than being handled locally. I should look at that path rather than assume it is harmless.

The test should drive a real failed transfer without an instrument present. It can point ssh.port at a freshly closed local port and set user.home to a temporary folder, since the target folder is probably derived from it. It builds the dialog on the EDT and adds a DocumentListener to m_OutputArea's document and an "enabled" property listener to m_CloseButton. Both listeners record the thread name whenever they fire off the EDT. A polling loop dismisses any showing "Message: " dialog and waits for Close to become enabled. The test then asserts four things: the output text starts with the "Unable to transfer the scanner log files to" message plus the temporary path, the message was shown, Close is enabled, and the list of off-thread updates is empty. It finally restores the properties and disposes the dialog on the EDT.